The shared helper class in `app.util` carries a trailing "2" in its name, `AppUtils2`. Shop, submit-order, shop-details and equity-pay screens all call it by that name. The suffix suggests a second, temporary copy of a utility class. It also makes readers wonder whether an older sibling exists and which one is current.

All of these screens should instead call the helper under its plain name, `AppUtils`, and the numbered name should disappear from the code base. Nothing else should change: prices, sticky events, dialogs, image loading and password handling must behave exactly as they do now.

Right now `ShopSubmitOrderActivity` imports `app.util.AppUtils2` and routes many small jobs through it:
- building styled price text with `styledText`
- formatting money with `formatNumber`
- handling request errors and showing tip dialogs
- registering and unregistering the event bus
- posting and removing sticky events such as `BooleanParam`, `OrderDetailParam` and the selected address model

The other screens do the same for their own needs. `ShopDetailsActivity` uses it for URL checks and rounded or GIF image loading. `SubmitOrderActivity` uses it for password encoding and messages, and `EquityCenterPayActivity` for the WeChat-installed check and password encryption.

The need is purely about naming. A class called `AppUtils2` reads like a leftover second copy, and every caller repeats that name. I want the helper known by a single plain name, so each call site switches its import and its qualifier from `AppUtils2` to `AppUtils`. I am not wrapping or aliasing the old class, because keeping both names alive would leave the ambiguity I want to remove. I am also not re-pointing the import while leaving the qualifiers as they are, because that would not compile.

The method names differ from screen to screen. `ShopSubmitOrderActivity` calls `registerEventBus` and `unregisterEventBus`, while `SubmitOrderActivity` calls `registerBus` and `unregisterBus`. `SubmitOrderActivity` uses `encodePassword`, while `EquityCenterPayActivity` uses `encryptPassword`. I am leaving those names alone, since harmonising them is a separate decision. I still need to check that the class under the new name exposes every one of these methods with the same signatures. I also need to find any remaining reference to `AppUtils2` elsewhere in the project, because the rename spans more screens than the few I am editing first.

Behaviour must stay identical, and a few spots are sensitive to that:
- **Total price.** In `ShopSubmitOrderActivity`, the pay total built from `cartModel.getPayAmount()` and the one written in `showConfirmOrder` from `totalPayable` still target the same view. Whichever runs last still decides the shown amount, and the comment saying so stays accurate. I am not touching that ordering here.
- **Address selection.** The sticky address model is still removed at once, so a later registration does not receive the same selection again.
- **Successful result.** A successful `bean.enabled` result still re-posts `BooleanParam(true)` as sticky before `finish()`.
- **Order cancel.** The order-cancel handler still posts a fresh `OrderDetailParam(null)`, finishes, and then removes the received event.

Nothing here changes arguments or call order. Only the qualifier changes, so these paths keep their current semantics, provided the renamed class carries the same implementations.

The other edited files need the same mechanical treatment:
- `ShopDetailsActivity`: the `isFullUrl` checks and `loadRoundedImage` or `loadGif` calls.
- `SubmitOrderActivity`: `loadResourceImage`, `showMessage` and the password entry in the request map.
- `EquityCenterPayActivity`: the WeChat gate, which must still return before any request is sent when WeChat is missing.

Wherever the class is defined, its file and declaration have to carry the new name. Any other references, such as other modules or keep rules, probably need the same update and still need a look.

For verification, the main check is that the project builds with no reference to `AppUtils2` left anywhere. Beyond that, a test should confirm the following:
- Sticky-event flows still clear their events: address selection, order success and order cancel.
- The formatted totals on the submit page still read "¥" plus the formatted amount.
- Password fields are still sent encoded rather than raw.
- The WeChat-not-installed path still stops before any request is made.